PageCache's text-style font setup refers to helpers that don't line up with the rest of the classic views code: a non-Kotlin Intrinsics class and a font-size conversion that differs from how other binders treat zero values. A zero font size should mean "unset".

Right now PageCache imports Intrinsics from com.valvirio.android. Other files in the classic views package are moving their imports to kotlin.jvm.internal.Intrinsics, so I switch this one too. The checkNotNullExpressionValue call on the font weight stays as it is.

The font size is passed through ZPlatformUtilKt.convertSize. The edit-text and checkbox binders run their data colors through zeroIntToNull, so a zero value becomes null and is treated as unset. A protobuf font size of 0 almost certainly means "not specified", so I use zeroIntToNull here as well rather than keep a separate conversion. I still need to check what convertSize did, for example any unit scaling, and make sure the code that consumes fontSize expects a raw value or null. A test should check that a style with font size 0 leaves fontSize null and that a non-zero size passes through unchanged. The typeface lookup and weight mapping stay as they are.